The observer and callback classes still use meaningless parameter names such as `i`, `obj`, and the long class-named fragment parameter. That makes it hard to see which argument is the mode, which is the fragment, and what the observed value is. We want these signatures to use descriptive names across the affected classes so they are easier to read and review. Behaviour must stay exactly the same.

The `BaseChannelListObserver` constructor takes `(BaseChannelListFragment baseChannelListFragment, int i)` and stores them in `fragment` and `mode`. `onChanged(Object obj)` then switches on `mode`. In mode 0 it casts `obj` to a List and submits it to `channelAdapter`. In mode 1 it casts to Long and calls `onChannelEpgChanged`. The default case treats the value as a bookmark list. The field names are already meaningful, but the parameter names hide that. `i` says nothing about being the mode. `obj` says nothing about being the emitted value. I'll rename the parameters to `fragment`, `mode`, and `value` to match the fields and the comments. That means the assignments become `this.mode = mode` and `this.fragment = fragment`. I'll also update every use of `obj` in the switch cases.

This is a rename only, so there is no new logic and no new edge cases. The casts, the switch order and the adapter calls stay the same. The same rename applies to the sibling observers, tasks, predicates and consumers. I'll also clean up the local names in `ObserverCallback`, such as `b`, `ch_locals` and `ch_manuals`. Every existing test should pass unchanged. The useful check is that each mode still sends to the same fragment method with the same cast.